Several class-detail screens check for the group-meet main category by comparing `mainCategoryId` against the bare number 13. The intent is unclear and easy to get wrong. The check should refer to one shared, named value, and every screen should keep behaving exactly as it does now.

In ItemDetailReplyView, the category check compares `info!!.mainCategoryId` against the literal 13. When it matches, the meet-introduce layout is shown and the class-introduce layout is hidden. The same literal appears in MyClassDetailFragment, ClassDetailFragment and ClassIntroduceDialog. Each copy drives something different: the meet schedule extra, the meeting count, the bottom sheet, and the curriculum title. If the server ever renumbers the category, every copy has to be found by hand. A plain 13 also doesn't say what it means.

I'll use a constant, `RES_CLASS_MAINCATEGORY_GROUP_MEET`, in `ResultType` from the network packet package. That package already holds server-side codes, so it fits better than a constant local to one screen. Each file needs the import. The null checks stay as they are, so a null category still falls through to the class-introduce branch. The constant has to equal 13, and a test should pin that: with category 13 the meet layout is visible, and with any other value it is gone.